The sales history screen loads each ticket's header image from a storage address hard-coded into the fragment. Other screens hard-code their own storage hosts, and they do not all agree. Every screen should get images from the same backend the app is configured to use, so that pointing the app at another server needs no code edits.

In SalesHistoryFragment, when a ticket's getUrlImage() is not empty, Glide loads a bitmap from a fixed host's "/storage/" path joined with that relative path, and onResourceReady receives the result. Other places hard-code different hosts: the ticket settings screen, the point-of-sale activity and adapter, the binding adapters, the product detail page and the main activity's avatar. The cause is the literal string itself, and the copies have drifted apart. I am adding one small Backend holder in the webservice package. It reads the backend_url string resource, which ends in "/", unless set() has supplied an override. Every image caller then appends "storage/" to that base.

I want a single shared base that each client extends with its own path, rather than a separate storage-only constant, because the same base has to serve the other clients too. Here I call Backend.url(requireContext()). That runs where the ticket is observed, which is probably while the fragment is attached, but I still need to confirm that. Empty paths still make no request. A test should check that the loaded URL is the base plus "storage/" plus the path with exactly one slash, and that set(null) falls back to the resource.